Token refresh in the OkHttp authenticator is broken in two ways. The refresh call goes to the wrong host, because its URL is built from a networking-config value instead of the app's sign-in base URL. And when the refresh endpoint itself answers 401, nothing happens: the stale tokens stay stored and the user stays "logged in." A rejected refresh should wipe the stored tokens and log the user out.

Right now TokenAuthenticator gets its token holder through `TokenManager.instance`. TokenManager is now a Kotlin `object` with `accessToken` and `refreshToken` properties, so the lazy should just return `TokenManager`. `buildRefreshRequest` prefixes `/api/user/token/refresh` with `NetConfig.empty`. That is probably not the API host, so the refresh POST never reaches the server the tokens came from. I'll switch it to `BASE_URL` from the signin package, the same base the login calls use. It's better to share that constant than to fix up NetConfig, which belongs to the net module and apparently isn't set to this backend. In the failure branch, a 401 from the refresh endpoint currently maps to `Unit`, so nothing changes.

A 401 there means the refresh token is dead, so I'll call `clearTokens(UserManager.userSharedPreferences())` and then `UserManager.logout()`. Order matters: the user's preference file has to be resolved before logout closes it, otherwise clearTokens could fall back to the default file. Whether `userSharedPreferences()` works after a logout, or with no user signed in, still needs a look. Other refresh errors keep going through `msgForToast`. The new AuthInterceptor leaves requests that already carry Authorization alone, so the retried request keeps the header the authenticator sets. A test should check that the refresh request URL starts with BASE_URL, and that a 401 refresh result empties the stored tokens, logs the user out, and makes `authenticate` return null.